The community handpick list fragment no longer compiles against the current shared code. The base fragment and base activity, the list adapter, the share dialog, the note and works beans, and the dp conversion helper now expose a different API shape from the one this fragment calls. Sibling fragments that use the same pieces are being brought in line at the same time. The fragment needs to build again with its behaviour unchanged: likes, votes, shares, empty and error views, analytics and task-reward toasts. Separately, `enableRefresh` must be reachable from other code in the same module, not only from inside the fragment.

Right now the fragment reads the shared types as if they had Kotlin-style members where they now have accessor methods, and as accessor methods where they now have properties. The layout is declared as an overridden `val layout`, and the presenter is reached through `getMPresenter()`. The adapter's empty and error views are assigned as properties, while its click, entrance and comment modes go through `setClickMode`-style setters. Bean fields are read through `getUser_id()`, `is_check()` and `set_like()`, and `BaseActivity` is cast without type arguments. None of this matches the current base classes and beans, so the file fails to compile. Sibling fragments such as the partner plan list, credit record and home v2 screens are being moved to the same conventions.

My plan is to follow whatever shape each dependency has now and change nothing else. `getLayout()` becomes an overridden function, and the presenter is used directly as `mPresenter`. The adapter modes become property assignments, and the empty and error views go through `setEmptyView` and `setErrorView`. The share dialog's callback and save-image flag become property assignments. Bean access moves to plain properties like `user_id`, `topic_id`, `is_check` and `like_num`, and setters like `set_upvote` or `setLike_num` become assignments to `is_upvote` or `like_num`. `dpToPx` is now called as an extension on the float. `BaseActivity` is probably generic now, so the safe cast becomes `BaseActivity<*>`. `bean.book?.getName()` stays a method call, because the book type probably still exposes a getter. I would rather match each dependency as it stands than add compatibility shims inside the shared classes. The sibling screens are already moving the same way, and a shim would leave two styles in use.

The fragment also has its own `setEmptyView(context, msg, btnText, clickCallback)`. Inside it, the adapter call becomes `communityHandpickAdapter.setEmptyView(...)`. Because that call goes through the adapter instance, it does not resolve to the fragment method of the same name. The two methods also take different parameters, so overload resolution cannot mix them up. Apart from the call form, the logic stays the same in every branch. The error view's retry still invokes `refreshCallback` before `loadData()`. The empty view is still only installed outside release mode. Rank 0 still sends a vote and rank 1 still shows the repeat-vote toast. The like statistic still fires only when the item is not already checked, and `item!!` keeps its non-null assertion. In the like-result handler, only a "1" result sets the checked flag. The works branch still converts `is_like` with `toJZInt()`, while the note and lanting branches assign the string directly. That only compiles if the bean property types line up, which I still need to check against the bean definitions. `post_time` still multiplies `create_time_unix` by 1000.

`enableRefresh` changes from private to internal so that another class in the module can read or set it. I should find that caller and confirm internal visibility is enough, rather than making it public.

The JSON round-trip in `onResume` stays the same. It still sends the share log for `shareNoteId` and reads "beans" and "task_name" to show the reward toast through the star-projected activity cast, with parse failures silently ignored.

Testing is mostly about the module compiling cleanly, plus a manual check of the paths whose call forms changed. Liking a note, a comment, a works item and a lanting entry should update the counts and the checked flag. Voting at each rank should behave as before. Sharing should log, and the reward toast should appear on the next resume. Retry on the error view should reload. The padding on the grid layout should still come out at nine dp on the left and right.